The download task's failure messages pass bare numbers (1 and 0) as the Toast duration. Someone reading the code can't tell how long each message stays up without knowing Android's constant values, and lint tools flag these as wrong-constant uses. I want the network-interruption, storage-problem and out-of-space toasts to say their durations with Android's named duration constants. Users should see no difference: each message must keep the same on-screen time it has today, long or short.

In the result-handling branch of DownloadAsyncTask, three failure paths each build a message and show it with Toast.makeText. The path for flag 8, or fdt flag 3, is the one commented as the network breaking the link. The fdt flag 1 path is commented as an SD card problem. Both pass the literal 1 as the duration. The fdt flag 2 path passes the literal 0. Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT hold those same values, 1 and 0. So nothing is wrong at runtime. The problem is readability, plus lint warnings, since makeText's duration is meant to take one of those named constants.

The fix is to swap each literal for the matching named constant: LENGTH_LONG where 1 is used now, LENGTH_SHORT where 0 is used. I am not adding my own duration constants or a shared toast helper. The framework constants are what the API expects, and a wrapper would be extra code for three call sites. I am also keeping each current duration as it is, including the short one for the out-of-space message, so this stays a no-op for users. Any choice about whether that message should be longer is a separate question.

Nothing else has to change for this. Other places in the project that pass raw numbers to makeText probably deserve the same treatment, but that still needs a look. No behavioral test is really needed. At most, a check that each of these three failure branches still shows a toast with the same duration would pin down that nothing shifted.